The sticker thumbnail adapter's cell setup is harder to read than it should be. It sizes each cell to the action bar height through throwaway locals and a separate Resources import. It also passes a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. The goal is to express this intent directly, with no change to the layout that results, in line with the cleanup in the other edit adapters.

Today, when the theme resolves android.R.attr.actionBarSize with resolveRefs true, the code copies typedValue.data into a local and fetches Resources into another local. It then converts the value with TypedValue.complexToDimensionPixelSize against the display metrics. The result becomes the width of a MarginLayoutParams whose height is the literal -1. Neither local adds meaning. The Resources import exists only for that one local, and the -1 needs a comment to be understood. I'll inline typedValue.data and context.getResources().getDisplayMetrics() into the single call and drop the import. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT so the comment can just say the height fills the list.

MATCH_PARENT is defined as -1, so the params are identical. If the attribute doesn't resolve, actionBarSize keeps whatever value it had before. That path is untouched, and so is the 5dp margin computation. This matches the same tidy-up in the other adapters and CustomCropActivity, where named constants such as Color.WHITE and RESULT_OK replace -1. A test should check that a created cell gets width equal to the resolved action bar size and height MATCH_PARENT.